The sign-in screen's action bar setup calls `s`, `t` and `u` on `supportActionBar`. Nobody can tell from those names which display options are being set. Readers should be able to see that this code turns on Up navigation and the home icon and hides the title. The behaviour itself must not change.

In SignInActivity, when `skipButton != true`, the code calls `supportActionBar?.s(true)` and `supportActionBar?.t(true)`, then always calls `u(false)`. The comment above says Up navigation is offered only when skip is not. A null `skipButton` counts as not skippable, but the letter names do not show that. Sibling screens use the same three calls in the same pattern. RegistrationActivity, OTPActivity, OTPFragment and SignUpFragment all pair `s`/`t` with showing the back arrow and `u(false)` with hiding the title. So `s` is probably setDisplayHomeAsUpEnabled, `t` setDisplayShowHomeEnabled and `u` setDisplayShowTitleEnabled.

I'll replace each call with its ActionBar name and leave the condition and arguments exactly as they are. Wrapping the calls in a shared helper would hide intent again, so I'm using the direct calls instead. The sibling screens are getting the same renames, so the mapping has to stay consistent across all of them. A test should check that when the skip extra is absent or false the home-as-up arrow shows, that when it is true the arrow does not, and that the title is hidden in every case.